Futures positions on the futures account page show no profit figure. Each holding row shows only the quantity, and the holding-profit total cannot reflect futures positions. Users need each position's unrealised P/L, computed from the contract's live last price, average price, quantity and the contract multiplier. The figure should update as quotes move.

Today getProfit returns "--" for anything that is not a PortfolioProductRsp, so a futures PositionInfo never gets a profit. For stocks the formula is (last price − avg cost) × qty. A futures contract's P/L also scales with its contract multiplier; for HSI that is 50 in the expected test figure, where 3 × (17100 − 17000) × 50 = 15,000. So I add a branch ahead of the stock one. When the data is a PositionInfo and the entity's contract carries a futureInstr, it computes (getLastPriceValue − avgPrice) × position × contractMultiplier and formats it with PrecisionHelper.getParseValue. If the contract or future info is missing, I fall through to "--" rather than guess a multiplier of 1, which would give a wrong number.

The calculation is only useful if the entity has a contract and a live last price. So the futures holdings fragment has to resolve the contract for each position. It also has to subscribe the snapshots, and resubscribe on reconnect, and show the position's profit next to the quantity. The test should pin the row text and the account's holding-profit total, first at one last price and again after a quote change (22,500 at 17150).